MappingFunction, the shared set of kind-selected mappers, still advertises itself through the `jf.Mapper` interface. The transport layer it hands payloads to expects `com.google.android.datatransport.Transformer`, so these mappers cannot be handed over directly. The class should satisfy the Transformer contract instead.

Right now MappingFunction implements Function, BiFunction and the `jf.Mapper` interface. Each instance, such as CONVERSATION_FROM_RESPONSE, ACTIVITY_SUMMARY_PASS and LIST_PASS, is built with an integer kind that picks its behaviour. Per the class comment, kind 5, kind 7 and any unlisted kind all serialise a Payload. Code that wants a datatransport Transformer cannot accept these instances as they are. I plan to swap the Mapper interface for `com.google.android.datatransport.Transformer` and change the import to match. I keep Function and BiFunction so existing callers that use those still compile.

The single-argument method that used to satisfy Mapper now has to meet Transformer's signature. I still need to check that name and parameter shape, and whether it needs renaming or an extra overload. Any call site typed as `jf.Mapper` probably needs updating too. A test should pin down that the default and Payload kinds still serialise the same way when called through the Transformer interface.